Every webview launched through the complex event router reaches the webview utility without knowing its own type. This applies to window, overlay, fullscreen and min/max webviews alike, since the type argument is always null. The min/max kind also gets null metadata instead of an object. As a result the utilities cannot tell which kind of webview they are running. Any code that reads the metadata has to deal with a missing value just for that one kind. The type the caller asked for should reach the launched webview, and metadata should always be a real JSON object, empty when none applies.

In the router's launch switch, each branch builds the matching utility (WindowWebviewUtility, OverlayWebviewUtility, FullScreenWebviewUtility, MinMaxWebviewUtility) and registers it in BaseWebviewUtility.utilityWebviewIdMap. It then calls setupCommInterface and launchJourney. Every launchJourney call passes null in the slot that comes right after url. The router already has webviewType in hand, because that is what it switches on, yet it throws the value away. The MIN_MAX branch goes further and passes null for the final metadata argument, while the other branches build JSONObject(metaJSON). The comment there says so explicitly.

The fix is to pass webviewType through in all four branches. Recomputing the type inside each utility class would duplicate what the switch already decided, and it could drift. Passing the router's value keeps one source of truth. For MIN_MAX I keep the existing choice of not forwarding metaJSON, since that branch deliberately ignores the caller's metadata. I only replace null with an empty JSONObject(), so the receiving side always gets an object and needs no null branch for one webview kind. I update the comment to say "empty" rather than "null".

Edge cases: the parameter types of launchJourney probably already allow a nullable type and nullable metadata, and passing non-null values fits either. Still, I should check how each utility uses the type argument now that it is no longer null. Any code path that assumed null, for example defaulting to some behaviour when the type was absent, would start behaving differently. The else branch still returns without launching. Orientation still falls back to "landscape" as before.

Other work nearby probably relies on this. New handlers such as WebviewPermissionHandler look up the utility by webviewId and send responses through its comm interface or webViewOperationHandler. Consistent type and metadata on the utility make that simpler. A test should launch each of the four types and assert that launchJourney receives the matching type string. It should also assert that MIN_MAX receives an empty, non-null JSONObject, not the caller's metaJSON.